The main screen leaks background work. Calling the token refresh again leaves the earlier subscriptions running. Closing the activity leaves the refresh subscriptions and the location client alive. After a programmatic tab switch, user taps on the tab buttons are no longer treated as touches. Repeated refreshes and closing the screen should leave nothing running, and tab touches should keep working.

Right now `refreshToken` assigns a fresh `CompositeDisposable` to `mDisposables` every time without disposing the previous one, so any in-flight refresh keeps running and is orphaned. The teardown at the end of the class disposes `disposableTwo` but never touches `mDisposables` or `mLocationClient`, so both outlive the activity. That probably means callbacks land on a dead activity and location updates keep draining battery. I'll dispose the old composite before replacing it. Using `clear()` would also work, but replacing the reference means I must dispose the old one. In teardown I'll dispose and null `mDisposables`, then call `stopLocation` and `onDestroy` on `mLocationClient` and null it. Each step gets a null guard, since either may never have been created.

In `setFragment`, `isOnTouch` is set false so that the checked-change listener can tell a programmatic switch from a tap, but nothing ever sets it back. From then on real taps probably look programmatic. I'll restore it to true right after `setChecked`. A test should pin down that a second `refreshToken` call disposes the first subscription, that teardown stops the location client, and that `isOnTouch` is true after `setFragment` returns.